SuspendBlock2's default branch, the one used for any label other than 0 and 1, casts its input to ContinuationResult. The callers on that path are editing DataStore preferences, so they hand it a MutablePreferences and the cast fails. That branch should accept the preferences being edited and give them to the action unchanged.

Right now SuspendBlock2 chooses its body by label. Labels 0 and 1 pull the installable out of an InstallableInput and return whatever the action returns. Every other label goes through the default branch. In invoke, that branch casts the first argument to ContinuationResult before calling create, and in invokeSuspend it casts pendingValue to ContinuationResult before invoking the action, then returns UnitValue. The block is really driving a preferences edit, so the value reaching it is an androidx.datastore MutablePreferences, and the ContinuationResult cast is simply the wrong type. I'll switch both casts to MutablePreferences, add the import, and correct the class comment. I'm not adding a runtime type check, because the branch is meant to handle only preferences.

The new SuspendBlock2Test uses a label-0 instance and the two-argument constructor side by side. Label 0 and 1 behaviour stays as it is, including the return value. A test should confirm that label 0 still returns the action's result and passes the installable's value, and that the default path returns Unit and passes the exact MutablePreferences instance (assertSame). I still need to find whatever builds the default-label instances and make sure it now passes preferences rather than a ContinuationResult.